The business unit record keeps a number prefix and length only for pack notes and soil tickets. The work order, purchase order and pick list search fields expect the business unit to supply their own number prefix, and purchase orders and pick lists their own number length as well. The business unit form now lets users enter these values, but they are never saved or loaded. Each business unit should persist all five values. After saving and reopening a unit, the form should show exactly what was entered, so the search fields can format and recognise those document numbers per unit.

Right now the persistence delegate for BusinessUnit deals with a fixed set of columns in five places. TABLE_FIELDS lists the columns used by the select and the insert. CREATE binds placeholders from getParams(26). STORE spells out each SET clause by hand. The read routine fills the bean with an idx++ counter and the bind routine sets statement parameters with an index++ counter, and both follow the exact column order of TABLE_FIELDS. The numbering columns end after PACKNOTENUMBERPREFIX, PACKNOTENUMBERLENGTH and SOILTICKETNUMBERLENGTH, so a work order prefix, a purchase order prefix and length, or a pick list prefix and length set on the bean never reaches the database and is never read back.

The work is to add five columns: WORKORDERNUMBERPREFIX, PURCHASEORDERNUMBERPREFIX, PURCHASEORDERNUMBERLENGTH, PICKLISTNUMBERPREFIX and PICKLISTNUMBERLENGTH. Since every routine here depends on position, I put them right after PACKNOTENUMBERLENGTH and before SOILTICKETNUMBERLENGTH. That keeps the related numbering fields together, and the same spot works in the field list, the SET clause, the ResultSet reads and the statement binds. Adding them at the end would mean less editing, but TIMESTAMP and SYSTEMUSER_ID come last and the WHERE parameter follows them in STORE. Putting new fields after those invites misalignment. One insertion point used in all four places is simpler to check.

Counting matters because nothing here verifies it. The insert goes from 26 placeholders to 31, and the original count is 26 because that is what getParams(26) says. The SET clause has to gain exactly five "= ?" entries in the same order. I'm assuming the bind routine is shared by CREATE and STORE, with BUSINESSUNIT_ID prepended or appended depending on the statement. I should confirm that so the WHERE index still comes out right after adding five binds. Prefixes go through getString/setString. Lengths go through getInt/setInt, like the pack note length.

An edge case is null prefixes. setString with null is fine and getString returns null, so a unit with no work order prefix just round-trips null. getInt reads a NULL length column as 0. Existing rows will probably load that way until someone edits them, which matches how the other length fields behave. I still need to check that the columns exist in the schema, or are created by whatever migration or DDL the project uses. Otherwise the select fails for every business unit.

Other changes needed: BusinessUnit needs getters and setters with the names I'm calling, namely work order prefix, purchase order prefix and length, and pick list prefix and length. The business unit form has to bind its new prefix text fields and length spin fields to those properties. The search fields that read the values should probably be checked to make sure they pull them from the loaded unit.

For the test, the plant forms test should create a unit with WO, PO, length 8, PL and length 6 in the new form fields, save it, then reopen it through modify. Inside that callback it should record what each of the five controls shows and assert that the result is exactly "WO PO 8 PL 6 ". That confirms the whole write and read path keeps the values and their order. It also catches a swapped column, since swapping a prefix with a length or purchase order values with pick list values would change the string. The existing description update assertion should stay, so STORE's parameter alignment is still checked after the five new binds.